NameStore, and collection code elsewhere, call map and set helpers through short, unclear names like g8.MapsKt.M, g8.d0_2.O and g8.h0_2.P. Nobody can tell what they do without tracing them, and that makes the code hard to read or review. These calls should use the standard, self-describing Kotlin collection helpers, with no change in behaviour.

NameStore reads its preference entries and keeps the ones whose keys are prefixed. It copies them into strippedEntries with the "name_" prefix removed, then copies them again into result. Each LinkedHashMap is pre-sized by MapsKt.M from the g8 package, applied to the source map's size. From how it is used, M looks like Kotlin's mapCapacity, which turns an expected entry count into an initial HashMap capacity. I am pointing the import at kotlin.collections.MapsKt and calling mapCapacity. That only affects the initial sizing, so the contents and iteration order of both maps should not change.

The same clean-up is needed in the other collection call sites. The g8.d0_2.O calls become MapsKt.minus. The argument order matters there: the old call took the key first, and minus takes the map first and then the key. h0_2.M, O and P become SetsKt.minus and plus. A test should check that result still holds the stripped keys with their original values. Where the code reads an existing flow value, a test should check that removing a key from an existing map or set still works. The remaining g8 call sites probably need a look too.